In the recommendation list, rows for items that have neither a cover nor an image still show a picture from an earlier item once the list is scrolled and rows get reused. Such rows should show no stale picture, so each row matches its own item.

In TuiJianAdapter's row binding, ivShowImg only gets loaded inside a conditional branch. When the bean has a cover or an image path, one of the Constants.loadImage helpers fills the view. When the bean has neither, nothing touches the view. BaseAdapter recycles convertView, so a reused holder keeps whatever Glide last put into it, and an item with no picture ends up showing its predecessor's image. The code below already handles the type badge the same way, hiding it for every type other than 3 and 4 so a recycled badge never lingers. The image view needs the same treatment.

I'm adding an else branch that calls Glide.with(ivShowImg).clear(ivShowImg). Clearing through Glide both cancels any request still pending for that view and drops the drawable. Simply setting a null drawable could be overwritten later when an old request finishes. This needs a Glide import and nothing else. To test, bind an item that has an image, then rebind the same holder with an item that has no cover and no image, and assert the view ends up empty.